The home screen's search suggestions no longer build. The home view model calls a flow operator whose name is unclear and does not resolve, and it imports the text decoder from a package that no longer exists. It also keeps history as plain strings, but the search repository now returns suggestion items that tell saved history records apart from remote suggestions. The view model should compile again and pass those items through, so the search UI can show both kinds.

Right now `HomeViewModel` collects `queryChannel` with `collectLatest`. For each query it calls `SearchRepository.getSearchSuggest(query)` and then an operator with an unclear name that nothing resolves. It then checks `isFailure` and writes either an empty list or the results into `histories`, which is typed `MutableStateFlow<List<String>>`. The repository has moved on. An empty keyword gives `SearchSuggestItem.Record` entries built from saved `History` rows, and otherwise it gives `SearchSuggestItem.Item` entries from the service. The decoder now lives at `com.mirinex.movies.ByteTextDecoder`, the same place the repository imports it from.

The repository builds its result with `flowOf`, so it probably emits exactly once. I only need that one value, so `first()` is the right operator. Starting a nested `collect` inside `collectLatest` would run in the same coroutine and gain nothing over `first()`. I'll retype `histories` and `historyList` as `List<SearchSuggestItem>` rather than flattening the items back to strings. Flattening would lose the difference between a saved record and a remote suggestion, and that difference is the reason the repository wraps them. The failure branch still gives an empty list.

Whatever observes `historyList`, probably the home search adapter, has to be updated to take `SearchSuggestItem` and render both kinds. That still needs a look. A test should check three things: a blank query gives `Record` items, a non-empty query gives `Item` items, and a failed request leaves `historyList` empty rather than keeping stale entries.